The lookup method on DataXiaoHuaService is named getXiaoHuaId. That reads as if it returns an id, when it actually returns a XiaoHua item by id. The test method testfind also breaks the camel-case convention, and a few parameter names are misspelled or unclear. These names should be tidied so that callers and tests read correctly. Behaviour must not change.

getXiaoHuaId(int) builds an empty XiaoHua and fills it from the row whose primary key matches, so at most one row. If no row matches, it returns the empty object. Callers such as WpHm detect the end by checking for a null or empty question. The name suggests an id getter, so I am renaming it to getXiaoHuaById. This is a pure rename: the empty-object return for a missing id stays as it is. I considered a deprecated alias but decided against it. Every caller I know of is in WpHm, the AndroidTestCase Test class, and the two Robolectric-style test classes. That means a straight rename is cleaner, though the whole project still needs a search for any other callers.

In this test class every getXiaoHuaId call moves to the new name. That includes the loop comparing shipped and saved rows, the assertion that id 2*ITEMS+1 has a null question before testSave, and the check after testSave. The call into test.testfind becomes test.testFind, to match the rename in Test. While I'm in the code, I'll inline the temporary SDCardDataBase in the constructor. I'll also fix countent and the arg0..arg3 listener parameter names. The existing assertions should pass unchanged, which pins down that behaviour is the same.